The clock coroutine lambda, like the persist-value lambdas and the player tag coroutine, hard-casts its continuation argument and uses narrow local types for the unit value and the suspend marker. It should work with the standard Kotlin unit and suspend-marker types, and every lambda like it should behave the same way.

Today `invoke` casts the raw continuation straight to `Ea.c_2` and hands it to `i` along with the `A0.Q` scope. It stores `za.C_2.a` as a `za.C_2`, calls `m(unit)`, and returns that unit. `m` types the suspend marker as `Fa.a_2`. Those declared types probably no longer match what `za.C_2.a` and `Fa.a_2.COROUTINE_SUSPENDED` expose. The marker is really just a sentinel, and the unit value should be seen as `kotlin.Unit`.

I'll pass the continuation through `Ea.c_2.of` instead of a bare cast. I still need to check what `of` does when the argument is not already a continuation. I'll type the unit as `kotlin.Unit` and the marker as plain `Object`. The behaviour stays the same: `m` runs at once, `m7.a_2.i` still rethrows a failure result, and `invoke` returns unit. The identical pattern in the persist-value and player tag lambdas must change in the same way. A test should check that `invoke` returns unit and that a failure passed into `m` propagates.